AlarmActivity's interstitial ad field is still called mInterstitialAd. That Hungarian-style "m" prefix does not match its neighbouring public fields such as adView, adContainer and whenFullyLayout. Rename it so the naming is consistent and easier to read. Ad loading, showing and clearing must behave exactly as they do now.

AlarmActivity keeps the loaded interstitial in the public field mInterstitialAd. showInterstitialAd() shows it when it is non-null. Otherwise, if the premium purchase is absent, it builds a new ad request. AlarmInterstitialLoader stores the ad there in b() and nulls it in a() on load error. In FullScreenAdCallback, both case 0 branches reach the field through ((AlarmInterstitialLoader) target).activity and set it to null: one when the ad is dismissed, one when it fails to show. The only problem is the name. It is the one prefixed field among plain names like adView and adContainer.

I will rename it to interstitialAd and update every access in lockstep: the declaration, the two uses in showInterstitialAd, the two assignments in the loader, and the two nulling sites here. The field is public, so other files may touch it too, and I still need to search the project for mInterstitialAd. Since no logic changes, the check is that everything compiles. A test should confirm that after dismissal or a show failure the field is null, so the next showInterstitialAd call requests a fresh ad when the purchase is absent.